The weex support code logs through a helper called DebugLog3. The name says nothing about what the helper is for or which module owns it, and the trailing "3" is unclear. Anyone reading the bundle update, repository, hotpatch or facade code cannot tell that these debug-gated calls are the weex module's own logging. I want that helper to have a name that plainly marks it as weex-support logging, used the same way everywhere in the module. Every log message and every gating behaviour must stay exactly as it is.

Right now every diagnostic in the weex support classes goes through DebugLog3. WeexBundleUpdateHelper uses its debug, warn and errorWithTag calls while it saves and checks a downloaded zip. WeexBundleRepository uses the same calls plus logJson when it dumps bundles. WeexHotpatchManager logs version and bundle checks through it. WeexFacade sets DebugLog3.enabled from WatlasMgr.config().isDebug() at the start of its constructor, so that logging during construction already respects the debug flag. Many of these calls sit beside a WatlasLog.error call with the same text, so there are two channels: the debug-gated local one and the WatlasLog one.

The problem is only the name. DebugLog3 tells a reader nothing about scope, and it sits next to WatlasLog and HotpatchReporter in the same package. That makes it hard to see which logger belongs to weex support and which is the shared reporting path. I want a name that says what it is: WeexLog. It keeps the same surface the callers rely on, which is the static debug, warn, errorWithTag and logJson methods and the static enabled flag.

I am choosing a straight rename over an alias or a wrapper. I could keep DebugLog3 and add WeexLog as a thin forwarder, or move calls over one file at a time. Both would leave two names for one thing inside a single module, which is the confusion I want to remove. Folding the calls into WatlasLog is not right either. WatlasLog.error takes a category argument, "weex.support", and is clearly meant for the other channel, while DebugLog3 is gated by enabled. Merging the two would change which messages go out in release builds.

Within WeexBundleUpdateHelper the work is mechanical. I replace the import and every DebugLog3 call in saveWeexZip and saveConfig, and I keep the tag, the level and the message text exactly as they are. The early returns, the file deletions, the bizName and bundleVersion comparisons and the WatlasLog.error lines stay untouched. Nothing in the control flow depends on the logger, so behaviour should not move. The one thing to watch is that errorWithTag keeps the same meaning under the new name, because the success message "save weex zip success" is logged at that level.

The rename has to reach every caller at once, or the module will not compile. That includes WeexBundleRepository, WeexHotpatchManager and WeexFacade. In WeexFacade it also covers the assignment to enabled, which has to stay as the first statement in the constructor so the ordering guarantee noted in its comment still holds. The helper class itself has to be renamed. There are probably other classes in the module that import DebugLog3 as well, so I will search the whole project for any remaining references, including reflective or string-based ones, before I consider this finished.

For verification, the main check is that the module builds and that no reference to the old name is left. Beyond that, a small test should confirm that with enabled set to false the weex logger emits nothing, and with it set to true debug, warn and errorWithTag output appears with the same tags and messages as before. A run through saveWeexZip with an invalid zip path should still return early, log "invalid params", and report the same text through WatlasLog.